Tapping the item control on a row of this form does not remove that row. Instead it builds a tip popup and a content layout for it, then saves. The tapped row should be marked deleted, removed from the form, and the change saved, so the user's delete actually takes effect.

Right now onClick copies `selectedKeys.get(position)` into `rowData`. It then calls `initTipPopup` and `createContentLayout(position)`, clears `rowData`, sets `submitPending` and `dataChanged`, and calls `saveForm(0, null)`. The popup and layout calls belong to building the screen, not to deleting a record. So the tap redraws things and never removes the row. The same misrouting of calls turns up elsewhere too, for example in the popup listener and the data loader. I plan to fix each call site to point at the helper that does what the comment says. Here that means sending the click through the delete path: mark the rows in `rowData` deleted, call `removeRecord(position)`, and save with `saveChanges`. I think `saveForm` is probably the wrong entry point for persisting a row change, but that still needs a look.

The order matters. `rowData` has to hold only the tapped row while marking happens, because marking "all rows" must touch just that one. `position` must index `selectedKeys`, not `rowData`. `rowData` must be cleared before the pending flags are set. The early return at the top stays as it is. I also need to update the comment to say "marked deleted" instead of "layout is built".

A test should tap row N of several rows and check three things. Row N is gone and the other rows are untouched. `rowData` is empty afterwards. One save runs with `submitPending` and `dataChanged` set.